The deep-link delegate no longer matches the navigation API it depends on. It still reads the app navigation through a function call on the registry and uses the old names for resolving a deep link and for finding a URL handler. Update it so the module builds against the current navigation contract again, with the same deep-link behaviour as before.

DeepLinkActivityDelegate gets its router from uiContractCollectionProvider.registry by calling appNavigation() as a function. It then uses two router operations. One builds something from the activity, navigator, intent and firebaseEventsTracker and is given the app state. The other looks up a handler by URL string and calls openMain on it. The navigation contract has probably been reshaped. appNavigation now looks like a property on the registry, since MainActivity also reads registry.appNavigation.createShortcuts. The deep-link step is now a gate that is created and then asked whether it can open. The URL lookup has been renamed as well. So I should change the call sites, not add adapters to the delegate. Shims would hide the contract change and leave two vocabularies in place.

The logic itself must stay as it is. deepLinkingAllowed still short-circuits before the router is touched. The app state is still USER_ALREADY_IN_APP_OR_SENT_TO_HOME when the user is logged in or the intent scheme is "oauth". The pending deep link is still stored, and the result is still true even when no handler matches. A test should cover four cases: deep linking disallowed returns false, a logged-in user and an oauth-scheme intent both pass that app state to the gate, and an unmatched URL still sets the pending link and reports handled.